Deleting a hidden project leaves its name behind in the hidden-projects list, so `/project listhidden` still counts and shows a project that no longer exists. Deleting a project should remove every trace of it, including from the hidden list.

Right now the delete branch sets `projects.<name>` to null, which drops the project's location, state and kit. It then takes `projectslist`, removes the lowercased name and writes the list back. It never touches `projectslisthidden`. Hiding a project probably puts its name in that list, so after a delete the name stays there and `listhidden` keeps reporting it. My fix is to do the same thing for `projectslisthidden`: read it, call List.remove with the lowercased name, set it back, and all before `saveConfig()`. If the project was never hidden, remove just does nothing, so I don't need to check first. Like the existing removal, it drops only the first matching entry, and I'll note that in the comment.

For the test, I'll set a spawn for `shed`, hide it, delete it, then run `listhidden`. It should pin down two things: the saved `projectslisthidden` is empty, and the output reports "There are 0 projects hidden".